The password flows on the login side are barely exercised. When a parent's account is flagged as a first login, we only check that they are sent to the change-password screen. Nobody confirms that finishing the change takes them into the app, keeps them signed in, stores the new password and clears the flag. The forgotten-password path, with its SMS code, is not exercised at all. Separately, the new-password fields reject an uppercase J once the show/hide toggle is used. Both flows should work end to end and stay covered.

Right now the first-login test sets `firstLogin` on parent 1, logs in, and stops at the change screen. It asserts three things there: the screen is `ForgetPasswordActivity`, it has a `changeType` of 1, and `havelogin` is still false. A try/finally puts the flag back afterwards. That proves the redirect and nothing else. It says nothing about whether completing the change leads anywhere useful or whether the backend record is updated. The forgotten-password route from `tv_forget` has no test at all, even though the same screen serves both purposes and only `changeType` tells them apart.

I want the first-login test to carry on through the change. It should fill both new-password fields, tap `tv_shangepsdfinish`, wait for the screen to finish, and expect `MyFragmentActivity` next with `havelogin` now true. On the backend record it should check that `password` is the new value and `firstLogin` is false. Because the flow itself is expected to clear the flag, the try/finally that reset it no longer states the intent. I would rather read the parent object once and assert on it. Whether the activity currently signs the user in after a first-login change, instead of just finishing, still needs a look. Those are the other changes this probably needs. The test is what pins that behaviour down.

For the forgotten-password test, tapping `tv_forget` should open the same screen with `changeType` 0. The test then enters the phone, taps `tv_forgetpsd_getcode`, and waits for the "验证码已发送" toast. It reads the issued code from the backend's `authCodes` for that phone. It first submits a code that is certainly wrong, picking "111111" if the real code happens to be "000000", and "000000" otherwise. It expects "验证码错误" and the screen to stay open. Then it submits the real code, expects the screen to finish with "修改密码成功!", and logs in on the original login screen with the new password. A successful login afterwards is the real proof that the reset reached the backend. The toast alone isn't enough.

Both tests set the same two fields and press the same button, so a small shared helper for entering a new password keeps them readable. Type-checking with `instanceof ForgetPasswordActivity` is clearer than comparing simple names, so I'll import the class directly.

Both tests now change parent 1's password to "xyz98765", and the first-login test relies on the flow to clear the flag. Other tests log in with "abc123456", so I need to confirm that the fake backend is rebuilt for every test. If it isn't, these tests would leak state into the rest of the class. The same check covers the removed finally block if a test fails partway.

While I'm in `ForgetPasswordActivity`, there is a real bug to fix. The allowed-character string passed to `MyInputFilter` in the four show/hide toggle branches reads "ABCDEFGHIGKLM". A G stands where J belongs, so an uppercase J is silently dropped from either password field once the visibility toggle is touched. I'll correct it to "ABCDEFGHIJKLM" in all four places. The passwords the tests use are lowercase letters and digits, so they don't cover this. If the filter string also lives elsewhere in the project, it is probably worth checking for the same slip.